The About dialog sits in the dialogs package, while the main window's other UI pieces (the main dialog and the button panel) live in the views package. Put AboutDialog with the other views so the UI code is organised consistently and is easier to find.

This main-window class currently imports AboutDialog from org.bridemex.exam4fun.dlg, next to SearchDialog. MainDialogUI and MainPanelButtonsUI already come from org.bridemex.exam4fun.views. I want AboutDialog in views as well, since it is probably closer to those generated view classes than to the hand-written dialogs like SearchDialog. I am moving only AboutDialog and leaving SearchDialog in dlg, because it may be structured differently. In this file the only change is where the import points. The usages of AboutDialog should compile unchanged, as long as the class keeps its name and its constructor signature after the move.

Other things still need changing outside this file. The class itself has to move and get its package declaration updated. Any other code that imports it from dlg needs the same fix, and a project-wide search will find those. If the class loads resources such as icons through relative paths, those paths need checking too. For a test, a build plus opening the About dialog from the menu should confirm that it still shows up.